When the network fails while the album detail screen is reading the photos of a category's albums, the incomplete result is cached for the session. Every later visit to that category shows the broken list and never asks the server again. The user is also not told anything went wrong. A failed read should show the "no network" message and leave the category uncached, so the next visit loads it afresh.

Right now onPostExecute in AlbumDetailActivity2 always puts albums and photos_list into the MTApplication share under keys built from appId, modId and pos. It then calls load() and cancels the progress dialog. An album whose photos could not be read probably ends up with a null entry in photos_list. That half-filled map gets shared anyway, so the category looks loaded for the rest of the session and is never fetched again. I'll guard both putShare calls on photos_list.containsValue(null), so the two keys are always written or skipped together. When the check fails, I'll show R.string.no_net through DT.showToast, which means importing DT.

load() and AppProgressDialog.cancel() still run either way, so the dialog always closes. The same gap exists in AlbumDetailActivity, which also shares data keyed only by appId and modId without pos. That needs the same guard and per-category keys, so categories don't overwrite each other. A test should cut the album URL, open a category and expect the no_net toast. It should then restore the URL, open the category again and see the photos loaded.